Every time the user returns to the finished-books list in the library, its divider lines get thicker and darker. Each row should keep a single thin divider however many times the screen is resumed. The other book lists in the app show the same symptom.

The list setup in LibraryFinishedFragment runs on every resume. It calls createData, then unconditionally adds a new vertical DividerItemDecoration to recyclerView. RecyclerView keeps every decoration it is given, so each resume stacks another divider on the same rows, and they draw over one another. The rest of the setup, such as setHasFixedSize and building a new LinearLayoutManager, can safely repeat. The divider cannot.

I could move the divider into one-time view creation. That would split the setup that the existing comments about createData and adapter order describe as one sequence, so I prefer to keep it in place and add the divider only when getItemDecorationCount() is zero. The catch is that if another decoration is ever added first, the divider is silently skipped. For now the divider is probably the only one. AppointingFragment, BackingFragment and SelectedFragment repeat the same block and need the same guard. A test should resume the fragment several times and check that the decoration count stays at one.